Chapter download states are stored as bare integers, 0 through 4, and every screen, service and Realm query that touches the downType field repeats those literals. You can't tell what "downType != 0" or "equalTo("downType", 1)" means without tracing the download services. A typo or a mismatched number silently shows a chapter in the wrong list or plays the wrong source. I want these states to have named meanings on the chapter model, used the same way everywhere, with no change in behaviour.

Today the cache-selection adapter treats any downType other than 0 as "already cached". It shows the downloaded label, hides or locks the checkbox, shows the "已缓存" toast on click, and skips such rows in select-all. Elsewhere the meanings can be read from how the values are used. The download services write 1 on completion, 2 when a task starts, 3 on pause and 4 on error. The cached screens and the playback presenters look for 1, and the caching list groups 2, 4 and 3. The problem is not a bug in logic. The same magic numbers are spread across many files with only comments to explain them.

I'm putting named int constants on CourseChapter: TYPE_DEFAULT for 0, TYPE_SUCCESS for 1, TYPE_DOWNLOADING for 2, TYPE_PAUSE for 3 and TYPE_ERROR for 4. I'm replacing each literal with its constant. They have to stay plain ints with the same values, not an enum, because downType is a persisted Realm field compared in queries, and existing stored rows must keep matching. In this adapter each `!= 0` check, in the bind, both click listeners and select-all, becomes `!= CourseChapter.TYPE_DEFAULT`, so every non-default state still counts as cached, exactly as before.

Every other reader and writer of downType has to switch too: the two download services, the cached and caching lists, the presenters, the player, the music receiver and the delete query in recent-learn. Any remaining literal should still get a search. A test should pin the constant values to 0–4. It should also check that a chapter with a non-default state is not selected by select-all and still counts as cached.